The video player activity test builds and starts an activity but never tears it down afterward. The player and activity stay alive after the test finishes, which can leak resources into later tests. The test should close the activity once its assertion has run.

Right now the test initializes MMKV and builds an intent carrying a content URI. It then calls Robolectric.buildActivity(...).setup().get(), keeps the activity, looks up the PlayerView in the decor view and checks that the current media item's URI matches. The ActivityController is dropped after get(), so the activity never runs through pause, stop and destroy. Any ExoPlayer release that probably sits in those callbacks never happens, and the player can outlive the test.

ActivityController is AutoCloseable, so I wrap the controller in Kotlin's use block and run the lookup and assertion inside it, reaching the activity through it.get(). Closing the controller destroys the activity even when the assertion throws. That is tidier than a try/finally or a manual destroy() call. The assertion itself stays the same. The test should still show that the player's media item URI equals the intent's "uri" extra, and teardown should run without errors.